The themed toggle button in the constructor currently applies its theme through the project's own `ThemeHelper.applyTheme`. It should instead confirm that the context uses an AppCompat theme, through the AppCompat library's theme check. That way, misuse under a non-AppCompat theme shows up early and in the same way as in other AppCompat widgets. Constructor behaviour and attribute resolution should otherwise stay unchanged.

Right now the constructor calls the super constructor with `android.R.attr.buttonStyleToggle`, then runs `ThemeHelper.applyTheme(this, getContext())`, then creates the `ToggleButtonHelper` and initialises it with the same default style attribute. The comment says the theme step happens before the helper reads attributes, so the order matters. I want this widget to use the AppCompat theme check in `androidx.appcompat.widget.ThemeUtils`, calling `checkAppCompatTheme(this, getContext())` at the same place. I keep the call where it is, after super and before the helper is built, so any theme problem surfaces before `mHelper.init` resolves attributes. I leave the super call, the helper creation and the shared default style attribute as they are.

Adding the import is the only other edit in this file. Whether `ThemeHelper.applyTheme` did anything this check does not, and whether it still has other callers or can go, needs a look. The build must also depend on androidx appcompat, and I need to confirm `ThemeUtils` is reachable from this package. A test should build the button under an AppCompat theme and under a non-AppCompat theme and pin down that the check behaves as expected in each case, and that the helper still initialises afterwards.